The publication list's reload task and its adapter call into library types through opaque short names like n_2, c_2 and a(). That makes the code hard to read and maintain. It should use the readable RecyclerView DiffUtil and Guava APIs, with the reload behaviour left exactly as it is.

The reload task first filters and sorts the new publication list. It then computes a diff with n_2.a against adapter.publications, passing detectMoves as true. On the UI thread it swaps in the new list, applies the result to the adapter through c_2.a, and runs the callback. The logic is fine. The names are the problem: n_2 is really DiffUtil, a is calculateDiff, c_2 is DiffResult, and its a is dispatchUpdatesTo. I am renaming these in place and keeping the order of operations. The diff still has to read the old adapter.publications before the UI block replaces it, and the existing comments describe exactly that.

This rename only works if the adapter is renamed in the same step. It needs to extend RecyclerView.Adapter so that dispatchUpdatesTo accepts it. Its filtering also moves to FluentIterable and Ordering.sortedCopy. PublicationDiffCallback probably needs its overrides renamed too, and that still needs a look. A test should pin down that reloading produces the same item order and notifications as before, and that the callback still fires last.